When the result handed to the JSON forwarding callback is null, or its text cannot be parsed into a JSON entry, the wrapped callback hears nothing: no response and no error. Callers end up waiting forever. These failures should reach the delegate as errors.

Today `JsonForwarder` builds a `Gson` and calls `result.toString()` inside a try. A null result throws there, and the catch simply returns, so the delegate gets neither a response nor an error. The later try block probably does the actual parse into a `JsonModels.Entry`. Its single catch of `Exception` also returns silently, so malformed JSON vanishes the same way. The fix is to report these two cases through the delegate's existing `onError`, passing the exception's `toString()` text.

For the first block, I call `delegate.onError(ex.toString())` before returning. For the second, I add a separate catch for Gson's `JsonParseException` rather than reporting from the broad `Exception` catch. That keeps the change limited to genuine parse failures. The parity-based null dereference and other exceptions in that block still end quietly and need a separate look. `JsonParseException` is a `RuntimeException`, so its catch must come before the `Exception` catch. Tests should check that a null result calls `onError` and never delivers a response, and that unparseable JSON calls `onError` with the parse exception's text.